The deprecated row descriptor in the labeling package still builds against the old graph-core annotation and label types: the graph-core Binding, DefaultValue and Constraints annotations, and the graph-core Label type. The sibling descriptors (columns, ports, Bezier segment parameters) are moving to the shared annotations and the shared label type, so this class has to move with them or it stops compiling. Its serialized shape must not change: the same "Row" element with "Rows" content, the same property names, the same defaults (-1 sizes, "0" insets, null tag), and labels still recorded in collection order.

Today LabelLayoutSpec imports Binding, DefaultValue and Constraints from app.graph.core, and keeps its labels as a List of app.graph.core.binding.Label. Every getter and setter carries the graph-core attribute names: plural on the class binding, mode = AccessMode.CONTENT on the Rows and Labels bindings, defaultDouble and defaultString/valueClass on the defaults. The neighbouring classes are being switched to app.properties.Binding, app.properties.DefaultValue, app.util.Attributes and app.binding.Binding for labels. Once the old types go away, this file fails to build, so it has to be ported in the same pass.

The rename is mostly mechanical. plural becomes contentProperty, defaultDouble becomes doubleValue, defaultString becomes stringValue, valueClass becomes classValue, and Constraints becomes Attributes with the same nullable, required and deprecated values. The values stay as they are. The Row/Rows names, the MinimumSize and Size defaults of -1 with DOUBLE_TYPE, the Insets default of "0" with Insets as the class, and the NULL default on Tag are all kept. For Rows and Labels I drop the mode = AccessMode.CONTENT argument and keep only the name. The class-level contentProperty = "Rows" now marks Rows as the content property. I still need to check how the reader treats Labels without an explicit content mode. ColumnModel still passes access = AccessMode.CONTENT on its Columns binding, so I should confirm which form the new annotation expects. The AccessMode import is still there in this file and may now be unused.

There is a name clash. The label element type becomes app.binding.Binding, and the property annotation is also called Binding. I import the label type by its simple name and write the annotation fully qualified as app.properties.Binding. That matches what PortLabelDescriptor does in the same package. I could have done it the other way round, importing the annotation and qualifying the label type. That would touch fewer lines, but it would make this file differ from its port sibling. Consistency matters more here.

The layout loop iterates getLabels(), casts each element, and calls getText, getLayoutParameter, getStyle, getPreferredSize and getTag before passing them to the Recorder looked up from the group node. The cast changes to Binding. I need to confirm that app.binding.Binding exposes all five accessors with compatible types; if any is missing or has a different shape, this call breaks. The iteration order and the per-label Recorder lookup stay the same, and so does the comment describing them.

I also stop importing app.util.Marker, yet @Marker remains on the class. ColumnModel and BezierSegmentParameter do the same thing. Marker probably resolves some other way now, for example from within the package, but that needs a look before I rely on it. The other removed imports, Label, Constraints and the graph-core DefaultValue and Binding, have no remaining uses here.

Tests should pin down that a serialized Row still reads and writes with the same element and property names. They should check that Rows and Labels deserialize as content into the final collections. They should check that an untouched instance reports MinimumSize and Size as -1, Insets as the "0" default, and Tag as null. Finally, they should check that applying the spec records each label with the Recorder in collection order, passing through its text, layout parameter, style, preferred size and tag, and that no labels are added when labels are disabled.